The RalteVia payment confirmation screen carries its own copy of the confirm button and of the handling for the server's answer. The general bill pay submit screen already does the same job. Two copies can drift apart, and a fix made in one place does not reach the other. The RalteVia screen should handle the confirm button, a successful send and an error the same way the bill pay submit screen does. The rows it lists should stay as they are, and it should keep its current default title. The create screen must still receive the server's text after a send.

RalteViaSubmitPayment extends BaseActivity and does everything on its own. In setupButtons it builds a PAY-type ButtonBar whose label is the global confirm string and whose listener dispatches buildRequest(). It has a private static label helper over AppStrings. In onServiceResult it ignores any request code other than 28. On 200 it puts the result's EXTRA_TEXT under "com.dortevik.extra.RESULT_TEXT", sets result 1 and finishes. On 201 it shows the error. BillPaySubmitActivity also extends BaseActivity, builds a request and has an identical label helper. Most of this class is probably a hand copy of it.

My plan is to make RalteViaSubmitPayment extend BillPaySubmitActivity and remove the local setupButtons, onServiceResult and label. I keep populateScreen, buildRequest and the delivery-option helper, because those are specific to RalteVia. I could instead pull the shared pieces into a separate helper both screens call. Subclassing is shorter, and it is what the code already points toward. The class still calls label(...) in populateScreen, so the parent's label has to become visible to subclasses. Right now it is private static, and I will make it public. The parent probably sets a screen title of its own. I override getScreenTitle to return null so this screen keeps the default title it has today.

The risky part is matching behaviour. The create screen depends on result 1 and on the "com.dortevik.extra.RESULT_TEXT" extra. I still need to check that the parent's onServiceResult uses the same request code 28, the same 200 and 201 branches, the same result code and the same extra key. I also need to check that the parent's button uses the PAY type and the confirm label. Then there is dispatch. I have to confirm that the parent's button sends the request this class builds, either by calling an overridable buildRequest or through a hook this class overrides, and not a request built the generic bill pay way. If buildRequest here is private, or does not match the parent's signature, the wrong request would go out.

A test should confirm several things. The confirm button exists with the PAY type and the confirm text. Pressing it dispatches a request carrying the RalteVia values, including the memo and the delivery option id. A 200 on request 28 finishes with result 1 and the server text under the expected extra. A 201 shows the error. Other request codes change nothing, and the title stays the default.